The Robolectric journey tests can leave background work running when a test method finishes, such as server calls, executors and main-looper tasks. That work can leak into later tests and make the suite flaky or order-dependent. Each test class should wait for its activity to settle before the next test starts.

Each Robolectric test class, LatestFragmentTest among them, drives screens that start network fetches and queue work on the main looper. Nothing currently makes a test wait for that work before the method returns. Anything still in flight can finish during the next test and touch state that test relies on, such as preferences or the stub server. Adding @After cleanup to every class would repeat the same logic many times. A shared JUnit TestRule, exposed by a TestSupport helper as settlesAfterward(), keeps that logic in one place, and each class only needs a two-line @Rule field plus the Rule and TestRule imports.

I apply the rule in LatestFragmentTest and in every sibling test class so the behaviour is uniform. The helper itself probably needs to go in TestSupport, and I still need to check how it decides that the app is idle. The rule has to run after each test method, including one that fails. The thing to verify is that running the classes in any order gives the same results.